API-level checks across the app are written as bare numbers such as 11, 16 and 19. Readers must recall which Android release each number means, and comments are needed to explain them. The checks should name the Android version directly, with unchanged behavior.

In GoCommentDialog the title bar height is set from DisplayUtils.getActionBarSize(context) when APIUtil.isSupport(11) is true. Otherwise it falls back to a fixed 45, which is used as raw pixels. The literal 11 means Honeycomb, but nothing in the call says so. The same pattern repeats with AndroidVersion.isSdkAtLeast(11), Build.VERSION.SDK_INT >= 16, and similar checks in several activities, adapters and fragments. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the branch condition is the same. That means importing android.os.Build here and updating the comment that quotes the condition.

I'm leaving the helper call itself alone. Swapping APIUtil for AndroidVersion or for a direct SDK_INT comparison would widen the change beyond naming. The hardcoded 45 px fallback also stays. Behavior is unchanged, so there's no new runtime case to test. The important check is that the code compiles and each constant maps to the same number as before: HONEYCOMB 11, JELLY_BEAN 16, KITKAT 19, FROYO 8.